The starter service source has drifted from what it says about itself. Several comments describe behaviour the code doesn't have, and a couple of names mislead. The timeout handler calls its argument a time when it is a start id. The notification poll's comments overstate when its flag is cleared and when the trade alert fires. Durations are written as raw millisecond products. I'd like names and comments that match what the code does, and the minute-based intervals written in a way that reads as minutes, without changing any behaviour. This matters because the next person debugging polling or notifications will trust these comments.

Everything here is about readability, so the first constraint is that nothing observable changes. The timers, the query window and the notification logic must behave exactly as they do now. The one edit that touches an expression is swapping the literal 60*1000 for DateTime.TicksPerMinute in the two 10-minute query windows and the 5-minute investment timer. That constant should be the same 60000 milliseconds, and I'll confirm that before relying on it. I'm leaving 10*1000 and 30*1000 as they are, because those are seconds and read fine.

In onTimeout the parameter is named time, yet it goes into the event map under "StartId" and its doc comment says "the int passed in". I'll rename it startId and have the comment say what it is. The key raised with "service_timeout" stays "StartId", so any handler reading it is unaffected. In _createcommand the parameter _Name is the only capitalised local among its neighbours. I'll make it _name, and because it only feeds _cmd.Name, no callers change.

The doc on _check_notification says every exit path clears _checking_notification except a retrying failed query. An exception that escapes the resumable sub would probably skip that clearing, so "every exit path" promises too much. Saying "every normal exit path" is honest without my having to prove each exceptional route. I'm not fixing that gap here, only not overclaiming. Whether an exception can really leave the flag stuck still needs a separate look.

The loop comment in the signal-trading block says the outer size check keeps the loop from running on an empty list. That's wrong as a reason. With a size of 0, limit6 is -1 and the ascending loop never runs anyway, so the outer if (_res.getSize()>0) isn't what stops it. I'll drop that clause and keep only the index range. The alert condition is (_start_time-DateTime.getNow())<=10*1000. A start time already in the past gives a negative difference and also passes, so "within the next 10 seconds" hides half the behaviour. The comment should say it also fires for trades that have already started.

The alert posted with id 0 claims the "signal notifications" use ids from 1. It's really the counted notifications that are numbered that way, so I'll reword it. Which call sites produce those ids still deserves a check so the comment stays true. In the locale helper, the remark about locales without "_" sits inside the branch that handles the underscore case, which is backwards. I'll fold it into the comment above the if.

For tests, since the intent is zero behaviour change, the most useful checks pin the current behaviour. Creating a command with a null args array should leave Parameters as Initialize set them. The locale helper should return "fr" for "fr_FR" and return "en" unchanged. The trade alert should fire for a start time 5 seconds ahead and for one already past, but not for one 20 seconds ahead. The investment timer interval and the query tick offset should come out numerically identical to before. A service_timeout handler should still find its value under "StartId".